The push messaging service doesn't read as ordinary Android code. Its overridden callbacks and its calls into the messaging, instance-ID, task and local-broadcast libraries use short, unclear names like `i`, `k`, `N()`, `b()`, `c()` and `n()`. Nobody can tell at a glance what the service does, and it will not line up with the library as the rest of the project now references it. I want the service written against the libraries' normal, documented names. Behaviour must not change: incoming pushes still refresh data and notify, and new tokens are still saved and sent to the server.

Right now the service overrides `i(RemoteMessage)` and `k(String)`, and it reads the payload through `remoteMessage.N()`. It announces a refresh with `c.m.a.a.b(this).d(intent)`. In `onCreate` it chains `FirebaseInstanceId.b().c().b(...)`, tests `task.n()`, pulls the token via `task.j().a()`, and subscribes with `FirebaseMessaging.a().c("UP_GLOBAL").b(...)`. From context I can work out what these do. The first override is the message callback and the second is the token refresh. The intent goes out as a local broadcast, and the chain in `onCreate` fetches the instance ID and subscribes to a topic. None of that is visible from the names themselves.

The need comes from the surrounding code. The websocket server classes are moving from names like `l.a.q.b`, `c_2`, `b0` and `g0` to `WebSocketServer`, `WebSocket`, `onClose` and `onMessage`. The sync service is moving onto the project's own `app.*` types. So the project is being brought onto readable library APIs, and this service has to follow. If it keeps the short names, its `@Override` methods will probably stop matching the messaging base class. In that case pushes and token refreshes would silently never arrive, or the build would fail. I'm renaming the methods to `onMessageReceived` and `onNewToken` and using the standard accessors. I'm not wrapping the library behind a helper, because the intent is plain, familiar code.

Behaviour has to stay exactly the same, so these must be preserved:
- The broadcast stays local, so I add the `LocalBroadcastManager` import, and the intent keeps the `IntentActions.actionRefreshData` action.
- The early return and verbose log when the instance-ID task fails stay as they are.
- The token is still stored under `KEY_PUSH_TOKEN` both in `onCreate` and in `onNewToken`, and `onNewToken` still calls `sendTokenToServer`.
- The topic subscription still only runs when `settings.getBoolean("UP_GLOBAL", false)` is false, and its listener still does nothing.
- The try/catch around dispatch in `onMessageReceived` stays.

I also need to check that the build's dependencies include `androidx.localbroadcastmanager`.

A test should pin down three things. Delivering a `RemoteMessage` through `onMessageReceived` should pass its data map to `dispatchPush`, and for a valid item it should send a local broadcast with the refresh action. Calling `onNewToken` should write the token to prefs under `KEY_PUSH_TOKEN`. Finally, both overrides should compile against the messaging base class, which confirms they are real overrides.